Panel slot sizes should come from each layout's shadow bounds rather than its frame. The slot listener also needs to follow the updated layout-listener and size-recorder interfaces the panel controller and registry now use, so slot wiring stays consistent and compiles.

Today PanelSlotListener implements LayoutObserver and holds a SlotPresenter. Its updateSize reads layout.getFrame() and takes the width and height from it. It bails out early when either is zero or below. Bounds changes reach it through onBoundsChanged. I'm moving it to LayoutListener, with onLayoutChanged as the callback, and to a SizeRecorder. It will measure from getShadowBounds(), which is the rect the visible-size reporting should be based on. The zero-or-negative guard stays exactly as it is.

I'll keep the field name slotPresenter. WatchPanelController3.getRecorder still reads it, so renaming it would only create churn. Alongside this, PanelSlotRegistry and the controller switch from SlotProvider to RecorderRegistry. The registry now primes each panel with onSizeChanged instead of setSize before calling updateSize. Other implementers of the old interfaces probably need the same treatment, and I still need to check them. Tests should cover three things: onLayoutChanged delegates to updateSize, the size is taken from the shadow bounds and not the frame, and empty or negative shadow bounds still hit the early return.